When the long connection is re-established several times in a row, the client can lose track of the previous channel and leave it open. A reconnect that starts before the last one gets its acknowledgement wipes out the reference to the older channel. An accepted connection can also replace a different live channel without closing it. Both leave stale sockets behind. Channel state is also read and written from different threads without guarantees of visibility. Reconnects should never leak an open channel, and every thread should see a consistent channel state.

Today the reconnect path copies mCurChannel into mPreChannel and then nulls mCurChannel. The comment there says the old channel is not closed at that point. It is closed later, when it goes inactive or on disConnect. The problem is that a second reconnect arriving before a ConnAck with status 0 copies a null mCurChannel over mPreChannel. The channel that was waiting to be cleaned up is forgotten. So I only move mCurChannel into mPreChannel when it is non-null. That keeps the pending old channel reachable across back-to-back reconnects. In the ConnAck handler for status 0, mCurChannel is overwritten with the new channel. If some other channel is already set there, it is dropped without a close. I close it first, but only when it differs from the incoming channel, so a repeated ack on the same channel doesn't close the live one.

sInstance, mCurChannel and mPreChannel are touched from the Netty event loop, the executor and callers of isConnected(), so I make them volatile. This doesn't make the check-then-set sequences atomic. I'm accepting that here rather than adding locking around every access. A test should pin down three cases. Two reconnects in a row before any ack must leave the first channel in mPreChannel. A status-0 ack on a new channel must close the prior mCurChannel. A repeated ack on the same channel must not close it.